The gateway service tests each keep their own private copy of the same helper, which sets service, merchantId and reqNo on requests that read their parameters from fields. Tests for field-based requests should get that helper from the shared test support class, as map-based requests already do, instead of repeating it in every test class.

GatewayTestSupport offers a static `request(R, String)` only for `BaseReqWithoutProductNoParameters`. It sets "test_service", "2000001" and the given reqNo. Tests that build `BaseRequestDTO` subclasses (KftPpc, KftEas, KftEasXib, Kftaup and others) each define an identical private generic helper bounded by `BaseRequestDTO`. I am moving that helper into the support class as a protected static overload with the same body. Subclasses can then call `request(new XxxReqDTO(), "a1")` without a local copy, and I delete those copies along with their now-unused `BaseRequestDTO` imports.

The two overloads differ only in their type bound. I need to confirm that `BaseRequestDTO` and `BaseReqWithoutProductNoParameters` do not make a call ambiguous. If they are unrelated types, each call resolves to the overload matching its argument. Any test class that still declares its own private helper with the same signature needs a look. A private static method hiding a protected one weakens access and probably will not compile. The existing service tests are the check: each call should still come back with its own reqNo.